The map screen's code is hard to read and easy to misread. A field holding all exhibitors is misspelled, and the favourites list and its draw method say "exhibitions" when they hold exhibitors. Loop variables carry cryptic names. A local variable has the member-field prefix. The search button passes a bare -1 to the exhibitor list to mean "show every category". I want clear, accurate names and a named value for that "all categories" signal, with no change to behaviour. That way whoever touches the map, favourites or pin bubble next does not trip over misleading names.

MapActivity keeps every exhibitor in mExhibitiors, which is misspelled. It fills this in the create path and again on each resume, so stand-to-exhibitor lookups for the pin bubble use current data. Favourite exhibitors live in mFavoriteExhibitions and are drawn by drawFavoriteExhibitions, yet the list holds Exhibitor objects and the method marks their stands. In clickOnMap the local collection is called mAllStands, and the m prefix makes it look like a field. The path for each stand is just s. In getExhibitorFromStand the inner loop variable is stan. onSearchButtonClick puts a literal -1 under "showMoreOfType" when it starts Exhibitors2Activity. A reader has to guess that this means "all categories".

None of this is a runtime bug. The cost is in reading and searching the code. Someone grepping for "mExhibitors" misses this class, and "Exhibitions" suggests a separate concept that does not exist. I rename the fields to mExhibitors and mFavoriteExhibitors and the draw method to drawFavoriteExhibitors. In clickOnMap the locals become allStands and standPath, and in getExhibitorFromStand the loop variable becomes listedStandId. For the -1 I use a named constant on MassanParams, ALL_CATEGORIES, and add its import. I looked at keeping a private constant in MapActivity instead. The receiver in Exhibitors2Activity has to understand the same value, though, so a shared params class is the better home. The constant must hold exactly -1. Exhibitors2Activity probably compares against that value, and that side still needs a look to confirm it treats -1 as "all categories". Ideally it should read the same constant too.

One edge case deserves care. In getExhibitorFromStand the comparison is Integer against int. Java unboxes the Integer, so ids are compared by value, and the existing comment says so. Renaming the variable must not turn this into an Integer-to-Integer comparison, which would compare references. I keep standId as int so the behaviour stays the same. The standIds null check stays as it is. The favourites code keeps its null and size guard under the same lock, and only the field name changes.

Every use of each renamed member has to move together: the resume refresh, the synchronized favourites block, drawFavoriteStands calling the renamed method, and the lookup loop. Since the names are private, the compiler catches any I miss. The same misspelled field sits in IntegratedMapViewActivity, so I fix it there too for consistency. While I am at it, I tidy similar slips nearby. These are mWidht and the x/y parameter names of setDimension in ScrollableSurfaceView, viewWidht and a shadowing local mLastClickedPoint in OverlayImageViewTouch, hasScrolledUp, which really means the bubble is drawn below the point, and some redundant casts and temporaries. All of these are pure renames or inlining.

I also check that no resource, layout or reflection code refers to these names by string. They are Java fields and methods, not view ids, so that should hold. The Intent extra key "showMoreOfType" itself stays unchanged, so the receiving activity still finds its value.

For tests, behaviour is what matters. Tapping a stand should still show the bubble for the exhibitor that lists that stand id, including ids above the small-Integer cache range. That catches any slip into reference comparison. Toggling favourites should still highlight favourite exhibitors' stands. The search button should still open the exhibitor list showing all categories. A unit check that the constant equals -1 would also pin down the contract with the receiver.